The splash screen's tick counter, currentMillis, is misnamed. It counts one-second timer ticks, not milliseconds, so the check against SPLASH_DELAY_MILLIS reads wrongly and invites mistakes. It should get a name that says what it counts, and the doc comment that mentions it should match, with no change in behaviour.

The TimerTask in LaunchActivity increments currentMillis once per tick. It compares SPLASH_DELAY_MILLIS with currentMillis * 1000, and when they are equal it sends GO_HOME to mHandler, or takes the other branch when isFirstIn is set. The counter holds seconds, and the * 1000 turns it into milliseconds. Calling it "Millis" makes the multiplication look like a unit error, and the next person could "fix" it and break the exact-match check. The doc comment on the delay constant already explains ticks and also names the field, so it has to change along with it.

I'm renaming the field to currentSeconds and leaving the logic alone. I could store milliseconds and drop the multiplication, but that changes behaviour and the existing comment about values that aren't multiples of 1000. A pure rename keeps the match on the sixth tick exactly as it is now. The field is private, so the rename stays inside this file. A test only needs to confirm that the home message still fires once, at the same tick.